The copy action on the rich-text content list only returns text from rows that have already been bound and shown. Unscrolled content is missing, and rows that are re-bound add duplicate text. Copying should return every text paragraph, once each, in list order.

Right now `copyContentBuffer` is filled inside `onBindViewHolder`: each time a `TextViewHolder` is bound, `data.body` is appended. That ties the copied text to what the RecyclerView happened to render. Paragraphs that were never scrolled into view are missing. Recycled rows that get bound again append their body a second time. The order follows bind order, not list order. I also see nothing in the bind path that clears the buffer when `setData` is called again.

I'll build the buffer from `mDataList` instead, in `setData`, right after the video rows are removed. First I reset it with `setLength(0)`, then append the body of every entry whose type isn't "img". Building it once when the data changes is simpler than doing it lazily in `getCopyContent`. In bind I remove the append and update the comments and the doc on `getCopyContent`. Since `setData` appends `list` rather than replacing it, the buffer should reflect the whole accumulated list; that probably needs a look. A test should call `setData` with mixed text, img and video entries and check that `getCopyContent` returns the text bodies in order, with no rows bound and no duplicates.